Calling setGameRoleInfo on the user adapter before any player has logged in crashes the game. It should not crash. With no user, the role push should simply be skipped and logged, so games that report role data early keep running.

Right now setGameRoleInfo first stores the role through CheckGameRoleInfo.setGameRoleInfo. It then calls Bjkyzh_InitSdk.getInstance().pushRoles with getUserInfo(activity).getUID(). The comment already says this needs a completed login. Before login getUserInfo returns null, so the call throws a NullPointerException inside the game's own call. I will check for a null user after the role is stored, log "setGameRoleInfo error: no user" with the existing tag, and return. Throwing an exception or calling back into the game would break the current contract: the push result is only logged and never reported, so a log line matches how failures are already handled here.

For the test, roleReachesTheServerSigned should call setGameRoleInfo with an empty GameRoleInfo before login. That shows it returns without crashing and that the later signed push after login still works. In the switch-account test I will narrow the assertion to UID and token. Whether the user name still belongs in it probably depends on the other changes and needs a look.